The video player misbehaves when a view is rebuilt. After the player type is worked out and stored, the view can still be created for the type that was passed in rather than the one actually chosen. Tearing down a TextureView-based view only forgets the SurfaceTexture without freeing it or the Surface built on it, so native buffers leak across rebuilds. The accumulated played time can also grow too large, because the same playback stretch is counted again on later updates. Views should match the chosen player, rebuilds should free their rendering resources, and played-time totals should be accurate.

In the setup path, every branch that rebuilds the view (first creation, a type change detected through tmpPlayerType versus mPlayerType, mView being null, mSurfaceIsReady being false, or isChangingTextureView) calls releaseView() and then createPlayView(playType). The comparison in those branches is made against mPlayerType, so mPlayerType is the value the player has settled on. playType is probably just the caller's request, which may differ from or come before that decision. The fix is to pass mPlayerType in every branch so the created view always matches the player the rest of the class will drive. releaseView() already documents that mPlayerType must be set, so this adds no new ordering requirement.

In releaseView(), the isUsingTextureView() branch currently only sets mSurfaceTexture to null. The Surface built on that texture and the texture itself are never released, so their buffers linger until finalization. Dropping the fields without freeing them is the leak. I'll call release() on mSurface and on mSurfaceTexture when each is non-null, and then null both. The null guards cover views that are torn down before a texture ever arrived. I still need to check whether the TextureView's own surface-destroyed callback also releases this texture. A double release is probably harmless, but I'd rather know than assume. The Javadoc should also say that the Surface and the texture are now released.

For timing, the block adds the time since mLastStartTime to mTotalPlayedTime but never clears mLastStartTime. A second pause or stop therefore adds the same interval again. Resetting mLastStartTime to 0 after accumulating makes the existing "> 0" check yield 0 until playback starts again. Tests should cover three things: repeated pause calls leave the total unchanged, a rebuild requested with a differing playType creates the mPlayerType view, and the TextureView teardown releases both the Surface and the texture.